On the online service page, if a user opens the image picker for a file upload and backs out without choosing anything, later upload attempts stop working. Cancelling should leave the page able to pick again. Separately, the reachability check before loading the page should release its HTTP connection when it is done.

When the picker result comes back, the array-based `mValueCallback` is called only if `uri[0]` is non-null. It is then cleared. On cancel, the WebView is never told that the file chooser finished. A WebView generally refuses to open another chooser until the pending callback has been answered, so the upload control goes dead. The fix is to always call `onReceiveValue`, passing `null` when nothing was picked, which is the documented way to report a cancelled selection. I would not pass the array holding a `null` element, because the page could treat that as a real file. A test should cancel the picker, then confirm that a second upload attempt opens the chooser again.

In the response-code task, the `HttpURLConnection` is opened and never disconnected. I'll move the variable above the `try` and disconnect in a `finally` block, with a null check, because `new URL` or `openConnection` can throw before it is assigned. The return value stays -1 on failure, so the error-page logic doesn't change.